Several Android listener and adapter overrides still use placeholder parameter names such as p0, p1 and p3. This makes their bodies harder to read and review. The parameters should carry the meaningful names from the framework interfaces they implement, and behaviour must not change.

In this activity, onItemSelected and onNothingSelected implement AdapterView.OnItemSelectedListener with parameters named p0, p1 and p3. Only position is a real name. The body of onItemSelected uses none of the placeholder-named parameters: it logs, clears isFilter, resets mFilterData and calls checkInternet. onNothingSelected is empty. So I can rename them to parent, view and id to match the platform's listener signature, and nothing else in the file needs to change. Kotlin does not tie override parameter names to the supertype, so this is purely a readability change.

The same cleanup belongs in other places that still use placeholders. One is the expandable service-book adapter, where groupPosition, childPosition, isLastChild, isExpanded, convertView and parent replace them and every use in the bodies must be renamed too. Another is the fragment's onClick, which takes v. Other placeholder-named overrides probably exist elsewhere and still need a look. Nothing new calls these methods, so a compile and the existing behaviour are enough to check.